The application singleton's accessor is spelled getInstace, a typo that is repeated at every call site that reads the stored session id. It should be spelled getInstance so the code reads correctly and new code can find it without copying the typo.

In this adapter, afterSalesClose and saleComplete both read the session id with XktgApplication.getInstace().getStringSharedPreferences("user_session_id") and send it as the session_id parameter. The misspelled accessor is a naming problem only. The call behaves correctly, but the wrong name spreads to every caller and invites more copies. The right fix is to rename the accessor in XktgApplication itself and update every caller in the same step. Keeping a deprecated alias would leave two names in use. Patching single files would leave the project unable to compile.

The same pattern shows up in the cart, order, address, coupon, gift, dialog and after-sales classes, and probably in more places. A project-wide search for getInstace should leave no hits afterwards. Nothing else changes: endpoints, parameter names and the preference key stay the same. A successful build is the main check, and a quick close or complete request should still carry the session id.